The puzzle screen's code uses local names that mislead the reader. The source view for the coin animation is called a "puzzle center". The Stickers button is called an "exit" button. The localization keys are called "defaults" while the real English defaults are called "fallback". The dropped part id and the piece parameter have cryptic short names, and a throwaway copy of the level value adds noise. Anyone tracing drag-and-drop, scoring or course progress has to stop and work out what each name means. The names should say what the values are, and nothing about how the screen behaves should change.

Several local names in PuzzleGameForm describe the wrong thing. In animateScoreIncrement, the view found by ImageResIds.coinSource is held in `puzzleCenter`, yet it is simply where the coins start. In the setup code, the button found by ImageResIds.btnStickers and given DrawableRes.stickerButton is held in `exitButton`. Someone reading onClick-related code could easily think it closes the screen. I'll call these `coinView` and `stickersButton`, after the resources they come from.

The worst one is in loadLocalizedStrings. The first array holds lookup keys ("goodjob", "completed_all", "play_again") but is named `defaults`. The second holds the English strings used when the file or key is missing, but is named `fallback`. The comment right below calls those English strings fallbacks too, so a reader meets the word "defaults" for keys and then again for something else. Renaming the first to `keys` and the second to `defaults` lines the names up with the two arguments passed to readLocalizedValuesOrDefault. The order of arguments stays the same, so the same strings still end up in values[0] through values[2] and feed goodJobText and the rest.

In the drop handler, `pid` becomes `partId`, and the addPieceView parameter `ip` becomes `part`. The comments already say "part id" and talk about parts, so the code should use the same words. I keep every use the same: findPieceById, the imageParts index, and v.setTag all get the same integer as before. The comment there says imageParts is indexed by position while findPieceById matches by id, and that the two can differ after the shuffle. Renaming does not touch that. With a clearer name it is easier to see that an id is being used as an index, and that mismatch still needs its own look. I am not folding a fix for it into a rename.

In showResult, `val lvl = level` is only used for the two comparisons, so I compare against `level` directly. The one thing to check is whether `level` could change between the two reads. Both comparisons sit in one if/else-if chain that runs once on the UI thread, and I don't expect anything to set `level` in between. If it did, the else-if would read the new value, so the result could differ from reading it once. The course-progress rules stay the same: only forward, scene reset to 0, separate preferences for level 1 and level 2.

I'm doing the same kind of cleanup in the other forms right now. Examples are `frogLevel` and `revealUppercaseLetter` in ABCScenesForm, and `answerPanel` plus the removed temporary aliases of adView in PicturePickForm. So keeping this file to renames matches that work. None of these names are public API, so nothing outside the class should need changing. I should still search the project for the old local names in case a comment or log message mentions them.

Since behavior should stay the same, tests should pin the current behavior rather than anything new. A drop should still put the part's bitmap on the slot, set its tag to the part id, detach the drag listener and run the solved check. The score animation should still start from the coinSource view with three coins. Localized strings should come back in key order, with the English defaults when the file is missing. Course progress should advance only for a higher courseId, on the preference that matches level 1 or 2.